Opening a location in an external maps app produces a malformed geo URI. The coordinates are wrapped in literal angle brackets, and place names are inserted raw, so labels containing spaces, parentheses or other reserved characters break the URI. A crash is also possible when the geocoder returns no address list. Separately, hex colour strings lose leading zeros for dark colours. Maps links and colour strings should be well-formed.

The geo intent builder appends "<" and ">" around latitude and longitude, both in the path and in the q parameter. That looks like template placeholders copied literally, and maps apps won't parse it. It then puts the feature name or first address line into "(...)" unescaped. A label like "Café (North)" or any text with spaces can confuse Uri.parse or cut the label short. I'll emit plain "lat,lng?q=lat,lng" and percent-encode the label with Uri.encode. Uri.encode leaves parentheses unescaped, so I also replace "(" and ")" with %28 and %29, because they delimit the label. A small helper keeps that in one place and returns null for null input, so the TextUtils.isEmpty check still skips the label. getFromLocation can return null, and the current isEmpty call would throw a NullPointerException that the IOException/IndexOutOfBounds catch doesn't cover. So I guard for null first.

toHexColor uses Integer.toHexString on color & 0xffffff, which drops leading zeros. Pure blue, for example, yields "ff" instead of "0000ff", giving an invalid colour string. Formatting with "%06x" pads to six digits. Tests should check that the URI has no angle brackets, that labels with parentheses and spaces are encoded, that a null geocoder result doesn't crash, and that toHexColor(0x0000ff, 128) returns "#800000ff".